The home screen still relies on an old network client and on helpers with unclear names: a compat alert builder, a context helper, and terse single-letter calls for starting the shimmer, adding the scroll listener and registering the back handler. The series, live and Bongo series screens are moving to the shared API service under app.api and to standard AndroidX calls. The home screen should do the same, with unchanged behaviour: paging, the category tabs, the notification permission prompt, the update dialogs and back handling. It matters because two parallel network and UI paths are hard to read and easy to break.

Today the home screen requests pages through ApiClient.getInstance(this).fetchContent(page, category) and attaches a LoadCallback, which gets the activity and the page, with addListener. The layout manager is built as new LinearLayoutManager(1), passing an integer where the standard constructor wants a Context. The shimmer starts with shimmerLayout.b(). The scroll listener is attached with recyclerView.j(...), and the back handler is registered through i().a(this, new y_2(this, 2)). These names are unclear. The permission check and the nav icon tint go through ContextHelper. Both version dialogs are built with AlertBuilder, and the latest-version path keeps a CompatAlertDialog. The class comment also names ApiClient as the request path.

The other screens are switching to app.api.ApiService, ContextCompat, startShimmer, addOnScrollListener and getOnBackPressedDispatcher().addCallback. The home screen is the odd one out. If it stays on ApiClient, there are two network entry points and two sets of helper idioms for the same jobs. I could keep the wrappers and only rename them, but that still leaves a second client beside ApiService and a second helper layer beside ContextCompat. So I will call the standard APIs directly. For the request, that means ApiService.getApi(this).fetchContent(page, category).enqueue(new LoadCallback(this, page)). The class comment changes to name ApiService.

Several of these swaps depend on other types, and each needs a look. LoadCallback must be usable as the callback type that enqueue expects. Otherwise the swap from addListener won't compile, or it will silently change how responses are handled. ScrollListener must be a RecyclerView scroll listener for addOnScrollListener. y_2 must be an OnBackPressedCallback for the dispatcher. DialogDismissListener must accept an AlertDialog now that the latest-version path keeps that type. The min-version path also moves to AlertDialog.Builder, and I should check what it stores from create() so both paths use the same types. ApiService.getApi and fetchContent need to exist with these arguments, because the other activities only show the import.

Behaviour should not move. LinearLayoutManager(this) gives the default vertical list, which is what the home list is. The permission branch still runs only from TIRAMISU up. It still uses request code 100, which has to match the result handler. loadContent still sets isLoading to true before the request, and the LoadCallback still gets the page it was asked for. The first load is still requested after the adapter, the listeners and the tabs are wired. The back callback is still registered right after that first load. The version checks still compare currentVersion against minVersion and latestVersion with strict less-than.

The other screens change alongside this one in the same direction. They move to ContextCompat, to LinearLayoutManager built with a Context, and to app.api.ApiService. Any leftover imports of the old client or helpers elsewhere should be found and removed, so ApiClient and ContextHelper can go if nothing else uses them. That still needs checking across the project.

A test should pin down several things. loadContent(page, category) sets isLoading and enqueues exactly one request carrying that page and category, with a LoadCallback bound to this activity and page. The RecyclerView gets a vertical LinearLayoutManager and the shimmer is running after onCreate. A back-press callback is registered with the dispatcher. When currentVersion is below minVersion, the forced dialog appears. When it is below latestVersion, the dialog shows the latest version text and its dismiss button closes it. Below API 33, no notification permission is requested.